The face-recognition preferences holder exposes two vaguely named members, a generic preferences handle and a bare key, which read ambiguously wherever the saved config state is checked. They should have clearer names so call sites show which store and which stored value they use. Behaviour must not change.

In PollViewModel I read the saved face-recognition config state through faceRecognitionPreferences. I call getInt on its preferences member with its key member and a fallback of -1. The prompt logic only goes ahead when that value is not 2 and showFacialRecognition is set. MainDiaryFragment uses the same pattern on statusPrefs and stops loading when the value is not 2. The names "preferences" and "key" do not say that the key is the one for the saved state. That is the whole problem, so I am renaming rather than adding a helper method, which would change more code than the clarity gain needs.

I am switching both call sites to prefs and stateKey. The holder type's declaration probably changes alongside, and I still need to search for other readers or writers of these members. The -1 fallback, the comparison against 2 and the one-shot flags stay exactly as they are. A test should pin that no stored value, and any stored value other than 2, still lets the poll prompt logic run, while a stored 2 still suppresses it.